checkEntityHasListView currently reports true for a BillList whose items contain only an empty ListGridView, or only other control types. Such an entity has no usable list view, so the check should return false for it. A test should cover this case.

In IntegratedHelperImpl, checkEntityHasListView walks a BillList's items looking for a grid or card view that has items. When that search finds nothing, the code still falls through to a final return true. The comment there says so directly: any BillList with items counts as having a list view, and only an empty item list gives false. That means a BillList holding only an empty ListGridView, or only unrelated controls, counts as a list view. That is wrong for callers that need a real list to work with. The fix is to return false on that fall-through path. Tightening the earlier branches is not needed, because they already return when they find a populated view. The outdated comment also goes.

For the test, I register "f95g" with a BillList whose only item is a ListGridView with an empty Items array, and assert false. The existing assertions stay as they are: "f95l" true, "f95m" false, and the unregistered "f95x" false. They check that populated views still count and that missing metadata still gives false. I should probably also check whether any callers depended on the old behaviour for non-grid items.